The menu test helper that reports which screen each button opens finds the buttons by building the resource name at runtime ("button" + index). That lookup is fragile: it fails quietly with a bad id and escapes compile-time checking. The buttons should be referenced directly, so that a rename or removal breaks the build instead.

Right now `opens` loops from 1 to `count`, and on each pass it calls `getIdentifier("button" + i, "id", packageName)` and clicks the view it finds. If the id is not there, `getIdentifier` returns 0, `findViewById(0)` returns null, and the test dies with a NullPointerException that does not point at the real cause. The lookup also hides from the compiler and from unused-resource checks which buttons the test depends on. I would rather use `R.id.button1`, `R.id.button2` and `R.id.button3` directly from a small array and index into it.

Since the array starts at 0, the loop changes to run from 0 to below `count`, and the buttons are still clicked in the same order. A known cost is that `count` can't be more than 3. A larger value would throw ArrayIndexOutOfBoundsException, so callers probably need a look to confirm none ask for more. What the helper reports stays the same: it drains before each click, then reads the next started activity, and appends its short class name. The existing assertions should cover the change unchanged.